In SourceListContent, two locals are declared with ad-hoc types, FontStyle and RowMeasurePolicy, even though the values they hold are a Compose text style and a layout measure policy. This is part of an effort across several composable files to declare locals with the real Compose types. It makes the code easier to read, it helps the values line up with the Compose APIs that consume them, and it keeps the source consistent across files.

In SourceListContent, titleStyle is built from the theme's titleStyle via FontStyle.copy, bumping the weight to FontWeight.emphasized, and is declared as FontStyle. The row of two action buttons gets its layout from ScopeProvider.measurePolicy, and that result is stored in a local declared as RowMeasurePolicy. Both declared types are narrower or custom names for what is really a Compose TextStyle and a Compose MeasurePolicy. Other files in the same pass (TextLayerContent, SwitchLambda, ListeningButtonContent) are moving to TextStyle, MeasurePolicy, Modifier and Alignment.Horizontal for the same reason.

I only change the declared types. I keep the FontStyle.copy call and the ScopeProvider.measurePolicy call exactly as they are, with the same arguments, including the 16777211 mask. That means nothing about composition or rendering should change. MeasurePolicy is already imported, so the only new import is androidx.compose.ui.text.TextStyle.

Before this compiles, I still need to check two things. FontStyle.copy must return something assignable to TextStyle. ScopeProvider.measurePolicy must return a MeasurePolicy. I also need to check that the later uses of titleStyle and rowPolicy in this file accept the wider types. If any of these fail, it is a compile error, not a runtime surprise.

For tests, the rendered title should keep the emphasized weight. The button row should keep its 3.0 spacing and row alignment. The replace-group balance around startReplaceGroup(222475966) should also stay intact.